After a user builds a keyboard theme from their own photo in the theme editor and saves it, the theme becomes the keyboard's theme, but nothing checks that the keyboard actually shows that photo. We only confirm the stored theme file mentions the key and text colours. The point of a photo theme is to see the picture behind the keys when typing, so a keyboard that comes up with a plain white window would still pass. We need coverage showing that, opened on a text field after saving, the keyboard draws the chosen photo in the gaps between its keys.

The existing end-to-end test in KeyboardThemeEditorTest walks the whole flow: pick a photo from the gallery, crop it, choose a key template and a text colour, save with a title. It then reads ime/theme/theme.json and checks the background and foreground colours. That proves the theme is written where the keyboard service reads it, but not that the service turns the photo into pixels behind the keys. I want to extend the same test rather than write a new one, because the state the keyboard should render is exactly what this flow leaves behind.

I could assert on the stored JSON having an image entry, or on the keyboard view's background drawable, but neither shows what the user sees. Key backgrounds, padding or a wrong drawable order could still leave the photo covered. So I render the keyboard's window into a bitmap and sample one pixel between the first two keys, vertically at the middle of the first key. That gap should show whatever sits behind the keys: the photo's grey, which the test's gallery image probably fills with Color.LTGRAY, as opposed to the white of a bare window.

The helpers startKeyboard and keyViews from the service package bring the keyboard up on an editor and return its key views; I still need to confirm they behave as I expect here. Because the tests' choreographer stays paused, nothing lays the window out on its own, so I measure the root view myself: exact screen width from the display metrics, height at most the screen height, then layout and draw into an ARGB_8888 canvas. The key coordinates are relative to the keyboard view, so I add its offset in the window from getLocationInWindow before sampling.

Edge cases: the sample point must land in a real gap, which assumes first.right is left of second.left; if a template ever makes keys touch, the pixel would be a key's colour and the test would fail in a telling way. The photo is probably decoded asynchronously, so I wrap the check in awaitUntil and redo measure, layout and draw on every poll instead of drawing once. The final assertion compares hex strings of the colours so a failure prints a readable value instead of a signed int.

No production code has to change for this; the test pins the behaviour. I also add a line to the class comment noting that the keyboard draws the theme's photo behind its keys, and import Canvas, MeasureSpec and the two service helpers.